The snackbar queue, its pending-show callback and the crash stack-trace handler all require the full FeatureFlags type, yet each one only reads a boolean flag value. These classes should accept any narrower flag-reading source, so they are easier to construct and test and carry less coupling.

Today SnackbarQueue.enqueue takes a FeatureFlags and uses it for a single call, getBoolean(45418735L, false), to decide whether to wait while the presenter's snackbar is shown. PendingShowCallback stores the same object as its experiments field, and StackTraceCapturingHandler stores one only to read a flag in uncaughtException. None of them needs the wider type, so I plan to declare all three against the narrower FlagReader instead. I am not wrapping or adapting at call sites, because that would leave the dependency as wide as it is now.

Callers that pass a FeatureFlags keep compiling only if FeatureFlags is a FlagReader. I probably need to confirm that relationship, and that FlagReader offers getBoolean with the same signature. The null check on featureFlags stays as it is, so a null reader still skips the wait. Holders such as SyncLoader2, AccountSync and StatusReporter keep FeatureFlags and are left alone. A test should show that enqueue, given a stub FlagReader returning true while a snackbar is shown, still defers showing the next item.